The notice-list screen and several sibling activities and fragments have accumulated redundant casts, doubled parentheses and throwaway local variables that the IDE flags as warnings. Please tidy these up so the code reads cleanly and the warnings go away. Behaviour must not change.

In the notice list, the title bar colour is set with an extra pair of parentheses around R.color.green. The item click handler casts each tzggAdapter.getItem(position - 1) result to WLGZ_Notice before reading Title, Content and AddTime. The cast is redundant only if the adapter is typed so that getItem already returns WLGZ_Notice. That looks likely, but I should confirm it, because dropping the cast will not compile otherwise. The position - 1 offset for the list header stays as it is.

The click handler calls getItem three times, so fetching the item once into a local is tempting. I am keeping this pass to purely mechanical cleanup so it is trivially behaviour-neutral. The same sweep covers the detail screen's parentheses, and casts on the holder getters in Ycmcl_lsActivity. It also collapses a one-use local before a return in the AsyncTask doInBackground methods, drops an unused action variable in an onTouch listener, and folds temporaries in LxcxLsCxActivity. There is nothing new to test. A compile, plus a quick check that tapping a notice still opens TzggXqActivity with the right extras, is enough.